The time-limited game mode's logic is littered with bare numbers: logic states like 2203 and 2205, event codes like 1031, 1032 and 1033, and winner indices 0 and 1. Nobody reading it can tell what "fireEvent(1033)" means without chasing the value elsewhere, and a typo in one of these numbers would compile fine and silently break scoring or sound cues. The time mode should read in terms of named game states, named events and named players, matching the other game-type logic classes, with no change in how a timed match plays, scores or ends.

Right now GameTypeLogicTime's update checks state.logic == 2203 while not paused, fires 1033 once when time drops under 4000 ms, and when the clock expires sets timeDirection to 0 and, if scores differ, fires 1032 and calls finishGame with 0 or 1 depending on who leads. Its onBallHitsGround moves logic from 2203 to 2205, applies points, fires 1032, and then either finishes the game once time is at or below zero or schedules 1031 after 1500 ms. Every one of these literals is meaningful only by convention, which is the whole problem.

I'm replacing them with the shared named values in Constants: LOGIC_GAME_RUNNING and LOGIC_GAME_POST for the states, EVENT_INGAME_HURRY_UP, EVENT_INGAME_SCORE_UPDATED and EVENT_INGAME_NEXT_ROUND for the events, and PLAYER_1 / PLAYER_2 for the winner argument. The base, best-of-5 and bomb logic classes are getting the same treatment, so this class must use the identical names rather than local private constants; otherwise the mapping from name to number could drift between game types. I'm leaving the 1500 ms delay and the 4000 ms threshold as literals since they are tuning values, not shared identifiers, and the best-of-5 logic keeps its 1500 ms delay as a literal too.

The behaviour must be bit-for-bit the same, so the only real risk is mapping a name to the wrong number — for example confusing the score-updated and next-round events, or the running and post states. The tie case on expiry (no finishGame, play continues to the next point) and the "score once per rally" guard via leaving the running state must stay intact. A test should drive a timed match to expiry with unequal scores and with a tie, asserting the fired event sequence, the hurry-up firing exactly once, and the winner index passed to finishGame.